The SpapiProxy interface takes and returns MutableList<ByteArray> for every request payload and response. Callers and implementers are forced to build mutable lists even though nothing needs to modify them, and a response handed back as mutable invites accidental edits. The proxy contract should accept and return read-only lists so that any List<ByteArray> can be passed and results cannot be changed by accident.

Right now every method on SpapiProxy is typed on MutableList<ByteArray>. That covers readAttribute, writeAttribute, executeOperation, enableNotificationsRequest and disableNotificationsRequest, and the Single results are MutableList too. The mutability isn't used at the interface level. It only pushes callers into allocating mutable copies, and it lets whoever receives a response alter a list the proxy may still hold. The fix is to narrow every payload parameter and Single result to List<ByteArray>. The spapiId and spapiIds parameters, the expectsResult flag and the Completable returns all stay as they are. Widening to Collection or Iterable would be the other option, but indexed, ordered access to packets probably matters, so List is the right type.

Narrowing the interface breaks every implementer. GattClientSpapiProxy's overrides have to change their signatures. The Proxy*Operation classes it builds also take the bytes, and I'm renaming their reqBytes argument to data. On the execute path the parameter goes from expectsConfirmation to expectsResult, which matches the proxy's own name. Any callers that relied on getting a MutableList back still need a look. Tests should confirm that an immutable list such as listOf(...) is accepted and that each method's response contents come back unchanged.